The app-open ad code, and the interstitial code next to it, depend on an ad type and members whose names say nothing: a two-letter class, a static `a` that loads, fields `a` and `b`, a `q` that holds the callback, and a `W0` that shows the ad. Anyone changing when or how ads are shown has to guess what each one does. I want every reference, including those in the tests, to use descriptive names for the ad types, the load entry point, the show call and the callback holder. Behaviour must stay exactly as it is.

Right now `OpenApp` keeps the loaded ad in `loadedAd`, typed as `tb`. It loads by calling `tb.a(globalClass, unitId, request, loadCallback)`, but only when `adUnitId` is set. In `showAdIfAvailable` it builds an `AppOpenFullScreenCallback` and attaches it through `ad.b.q`. If there is a current activity, it may show a `LoadingDialog` and then call `adToShow.a.W0(new ActivityWrapper(activity), adToShow.b)`. A `RemoteException` from that call is logged as "#007 Could not call remote method." The logic is fine. The trouble is that `a`, `b`, `q` and `W0` hide the meaning. From the call sites, `b` is a holder for the full-screen callback, `a` is the service that performs the show, and `W0` is the show call itself.

I plan to rename the types and members in place: `tb` and its members, plus `mk` for the interstitial. The other option is a thin wrapper class in the ad package that forwards to the unclear members. That adds indirection without removing the cryptic names underneath. It would also get in the way of the tests, which set a static `loadFailure` field directly on these classes and read `openApp.loadedAd` as that type. Renaming keeps the field, the static hook and the call shapes the same and only changes how they read.

The rename reaches beyond this file. `AppOpenLoadCallback.onLoadSuccess` casts the loaded object to the app-open type before storing it in `openApp.loadedAd`. `AdsTest` casts `manager.interstitialAd` to the interstitial type and sets `loadFailure` on both types. The test `Host` reset clears both `loadFailure` fields. The ad classes themselves and the interstitial manager code probably need the same renames, and I still need to check those. Every import of the old names has to go, or the build breaks.

Order matters and must not shift. The callback has to be attached before the show call, so that dismissal clears the ad and triggers a reload. The `RemoteException` path has to keep the ad in `loadedAd`. The existing tests should pin this down without any change to what they assert. One checks that the app-open ad shows when the app returns on another screen and is then reloaded. Another checks that a failed load leaves no ad and dismisses the loading dialog. The two interstitial apply-screen cases cover the interstitial side. They only need their types and `loadFailure` references updated.